The lucky number dialog no longer compiles against the updated shared types. The item-click toggle listener's type parameter cannot be inferred where the adapter is set up. The win-record entity now expects a Long where the dialog passes the current win energy. Make the dialog build again without changing its behaviour.

In LuckyNumberDialog the adapter gets its click listener from ItemClickToggleListener(this), with the type argument left to inference. Other changes probably made ItemClickToggleListener generic, or changed setItemClickListener, so the compiler can no longer work out the type parameter from `this` alone. The adapter's items are Ints, so I write ItemClickToggleListener<Int>(this) explicitly. That is simpler and more local than adding a type annotation on the adapter or reshaping the listener class. Before relying on it, I still need to confirm that the adapter's item type really is Int.

Further down, when the dialog builds a GlobalWinLuckyNumEntity from the lucky result, it passes currentOwnWinEnergy. The entity's parameter in that position now appears to expect a Long, while currentOwnWinEnergy is probably an Int. Calling toLong() is enough, because widening an Int to a Long cannot lose value. The user id and room id arguments beside it are already converted with toLong() the same way. Any test should check that the stored win energy still equals the original value, and that toggling an item still selects the matching number.